After tapping Undo or Redo on the canvas bar, the buttons' enabled state is wrong. Undo stays lit after the last stroke is taken back, and Redo stays lit after everything is redone. Each button should go dark exactly when the history has nothing left in that direction, as it is on a new canvas.

Right now the undo handler in CanvasViewModel forwards KeyShortcut.Undo to the session and then sets canRedo to true. The redo handler does the mirror: it sets canUndo to true. Neither handler ever clears the button that was just used, so the bar cannot tell when the history has run out. The view model only guesses, because the session has no way to report where its history stands. Guessing from a local counter would drift from the core's real history, so I would rather ask the core directly. I'm adding can_undo and can_redo methods to CanvasSession, with native declarations that return a byte for each, plus Kotlin wrappers that turn the byte into a Boolean. After either shortcut, both flags get set from the session, not just one.

The Rust side has to export matching functions, and that still needs wiring. A Robolectric test should draw one stroke, then tap Undo and Redo in turn. After each tap, it should compare the tapped button's pixels against a freshly opened canvas, which must match (dark), and check that the other button's pixels differ (lit).